The test helpers are copied across the suites. OrderListTest has its own form-posting helper that other order tests import from it. Member tests, BrowseTest and the mall UI helper each keep their own screen-opening or text-finding code, and the login calls hand-build their request bodies. I want one shared copy of each helper that every test uses, so fixes and behaviour stay the same everywhere.

OrderListTest currently defines a static post that opens an HttpURLConnection, always sets the Authorization header, joins key/value pairs into a form body with only the values URL-encoded and parses the JSON reply. Two other order tests import it statically from OrderListTest. Meanwhile AppTestBase.signIn and MemberTestBase.logsIn each write "userName=...&password=..." by hand without encoding, and open/find are duplicated in MemberTestBase, BrowseTest and MallUi. I am moving post into AppTestBase as a public static method. Every test class here probably extends it, so OrderListTest and the order tests that import its post can drop their copy and import. MallUi is a plain final class, so it calls AppTestBase.find directly.

The login callers have no token, so the shared post has to skip the Authorization header when the token is null rather than set it to a null value. Routing signIn and logsIn through post also URL-encodes the credentials, which is a small behaviour change for passwords with special characters. I need to delete the now-unused java.net and charset imports in OrderListTest. The existing order, member, browse and mall tests should still compile and pass unchanged. That is what pins the refactor down.